The Robolectric UI tests for the text editor, settings and notes templates launch MainActivity and never shut it down. A composition left running, such as a focused text field with a blinking cursor, stops the next test's Compose from ever becoming idle, so later tests hang or fail depending on run order. Each test should end its own activity so it runs in isolation.

Right now the editor test builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). The controller is dropped, so nothing pauses, stops or destroys the activity after the test. When the test focuses the caption field, the cursor animation keeps the composition busy. That composition probably outlives the test, and the next test's createEmptyComposeRule waits for idle that never arrives. The settings and notes templates tests have the same problem through StartApp.launch(), which returns the controller (SettingsTest calls get() on it).

My fix is to keep the controller in a lateinit field and tear it down in an @After with pause().stop().destroy(), in the same way in all three classes. I'd rather do that than try to clear focus inside each test, because teardown covers any composition left active, not only a focused field. The lateinit field is assigned in each test only after setup steps such as startStubs() that can fail, so the @After could hit an uninitialized property if one of them does. If a test in these classes ever skips launching, that would break, so every test needs to set the controller. To check the fix, I'll run these classes together in one JVM and confirm each test passes regardless of the order.